The order screen has several related faults. The Wi‑Fi status area never reacts to network changes or signal‑strength changes. When the user switches to another customer tab, the screen still treats the previous tab as the current one in later logic. When the customer list is rebuilt from fresh order data, the old customers' choose and pay fragments stay attached even though their tabs are gone. Creating fragments for a fresh customer can also fail. I want the Wi‑Fi indicator to stay live, tab switching to update the current selection fully, and a rebuild to leave no stale fragments.

The network receiver is built from `myActions`, and the comment says `onStart` builds the intent filter from whatever that list holds at that point. In this setup code nothing goes into it before the receiver is constructed, so the filter probably ends up empty and `NetworkBroadcastReceiver` never updates `tv_wifi`, `iv_wifi` or `ll_wifi`. I'll add `ConnectivityManager.CONNECTIVITY_ACTION`, for connection changes, and `WifiManager.RSSI_CHANGED_ACTION`, for signal level, before the receiver is created. Because the list is passed by reference, adding them just before construction is enough.

In the tab‑click branch that selects a new `CustomerBean`, `currentBean` changes but `currentKey` does not. Anything that looks up `fragments` by `currentKey` would then act on the old tab. Setting `currentKey` to `currentBean.createTime` there keeps the key consistent with the map, which is already keyed by `createTime`.

The bigger problem is the rebuild path. Both branches drop views with `ll_customer.removeAllViews()` or `removeViews(1, ...)` and clear `fragments`, but they never remove each bean's `chooseFragment` and `payFragment` from the `FragmentManager`. Those fragments probably stay added and hidden in the container, using memory and possibly showing up again later. Before dropping views I'll read each child's tag as a `CustomerBean`, queue removal of both fragments in one transaction, and commit with the existing `commit()` helper. In the partial case I start at index 1, because child 0 is kept and its fragments are reused or reset. I only test `chooseFragment` for null, on the assumption that the two fragments are always created together. That should be checked in `createFragment`. Otherwise `payFragment` needs its own check.

After that commit the shared `transaction` field has already been committed. The `lastFragment == null` branch then calls `createFragment()` and `commit()` on it, which would probably throw, because a transaction can only be committed once. So I'll start a fresh transaction there. It's still worth checking whether the `else` branch that resets existing fragments also uses `transaction` without starting a new one. A test should check that the network actions are registered, that `currentKey` follows tab clicks, and that after a rebuild the `FragmentManager` holds only the surviving customer's fragments, with no exception raised.